The expert registration and removal calls only care whether the server accepted the request. Today their callbacks are typed to receive the raw response body, which nothing uses. An unread raw body also has to be closed by whoever receives it, and these handlers only look at success or failure. I want these calls to state that they expect no usable body, and to agree with how the service interface declares the endpoints. Callers should see the same outcomes as now: success or error through resultLiveData, and code 1001 on network failure.

In ExpertViewModel, registration (both overloads, the one that builds a RegisterExpert from an Expert and the one that takes a RegisterExpert directly) and removal go through Service.registerExperts and Service.removeExperts. Each is enqueued with a Callback<ResponseBody>. On response, the handler builds a BaseResponse and sets code to 0 when response.isSuccessful(). On failure it sets code to 1001 and the message to t.getMessage(). As far as these handlers go, the payload is never used as a ResponseBody, because the outcome is decided by the HTTP status alone.

Typing these calls as ResponseBody is misleading and slightly risky. A ResponseBody hands the caller an open stream that should be closed. If it is never read or closed, the underlying connection may not be released cleanly. Declaring the type as Void tells Retrofit to discard and close the body itself. It also documents in the signature that these endpoints are fire-and-check-status. I could keep ResponseBody and close it explicitly in every onResponse, but that adds boilerplate to three handlers for data nobody wants.

The callback type has to match the Call type that Service returns, so registerExperts and removeExperts in the service interface must return Call<Void>. That declaration still needs a look alongside this. The sibling VoiceMasterExpertViewModel is being adjusted in the same pass, where updateExpertsOption moves from Callback<BaseResponse<String>> to a raw Callback<BaseResponse>. Its handler still reads response.body() and notes it may be null, so that call keeps a parsed body. Only the expert register and remove paths become bodiless. Inside the handlers, only the generic parameters of Call and Response change, and the branching and the values posted stay as they are. I'll grep for any other callers of these two service methods, since their types change too.

On edge cases: with Void, a 200 carrying any body, an empty 200, or a 204 all count as successful and produce code 0. A non-2xx status still reaches the non-success branch, and errorBody() is still available on Response<Void> if a message is taken from it. Network errors and timeouts still go to onFailure with 1001. If any success branch in these handlers ever needs data from the body, Void would give null, so I'll confirm nothing downstream expects content.

A test should pin the observable contract using a mock web server. Return a success status with a JSON body, with an empty body, and as 204, and assert resultLiveData receives code 0 in each case. Return an error status and assert a non-zero code. Drop the connection and assert 1001 with the throwable's message. Cover both registerExpert overloads and the remove call.